The add-to-bookshelf task names the local variable that holds the cover file name `str1`, which says nothing about what it holds. Give it a name that shows it is the cover's file name without extension, so the cover-download code reads clearly and matches the descriptive names used elsewhere.

In `AddBookshelfTask`, the cover id is the part of `picUrl` after the last slash. When that id is non-empty, `str1` starts as the id. If its first dot is after position 0, it becomes the part before the last dot. It is then passed to `ChapterCacheUtils.downloadFile` along with `picUrl` and `AppConstants.COVER_CACHE_DIR`. Here it is the name the cover is saved under, so I'm calling it `coverFileName`. I'm leaving the slash and dot handling and the try/catch around the download exactly as they are. The same renaming of vague locals and parameters is going on in `UserTaskManager` (`paramBoolean`, `paramActivity`, `localResponseInfo` and others) in this pass.

This is a rename only, so behaviour does not change. An id like "abc" is saved as "abc", "abc.jpg" as "abc", and ".jpg" stays ".jpg" because the index check is `> 0`. A test should pin those three cases to the same file names before and after. Nothing outside the method refers to the local.